In the home screen's view model, the favourite theme id, the theme-id list and the call-icon list are plain mutable live data, set by the avatar and icon loading coroutines and by the clear-selection action. They should use the same live-data holder and update call as the rest of the app, so every writer publishes values the same way. A few read-only views, and the selected theme id, should be exposed through getters rather than as raw Java fields.

Today every holder in `HomeViewModel` is a `MutableLiveData` marked `@JvmField`, alongside a `LiveData` view that is also a field. The two loading coroutines build a complete list before publishing it with `setValue`. Their comments say observers never see a partial list, and that ordering has to hold. `ClearSelectionAction` also calls `setValue(0)` on `favoriteThemeId`.

I am switching `favoriteThemeId`, `themeIds` and `callIcons` to `androidx.lifecycle.t_2`, and the writers will call its `k` method instead of `setValue`. The type's name is unclear, and I still need to confirm that `k` has the same publish semantics, probably main-thread delivery, and that `t_2` is still a `LiveData` so the `...View` fields keep compiling. I am leaving the other holders as `MutableLiveData`, because nothing here suggests they need the change. I am also dropping `@JvmField` from `themeCategoriesView`, `selectedThemeId`, `backgroundsView`, `themeIdsView` and `callIconsView`. Any Java code that reads them as fields has to move to the generated getters, such as `getSelectedThemeId()`, and I still need to search for those call sites. The `themeCategories` field keeps its annotation, so the test's direct `themeCategories.getValue()` still works.

In `DataTest` I am moving server startup and the off-main-thread Room helper into `LaunchApp.serve` and `LaunchApp.offMain`. That way other tests can share them, and the local `offMain` and the bind-exception handling can go. Tests should pin down three things. The theme ids and call icons arrive as complete lists through the new update path. Clearing the selection sets the favourite to 0 for every observer. The Room counts stay at 12 and 6.